In the workflow record update method of PmpWfRecordController, the record loaded from storage sits in a variable named `pmpWfRecord1`. That name is easy to mix up with the incoming `pmpWfRecord` parameter. Please rename it so the stored record and the request data are clearly told apart. Behaviour should not change.

The method takes `wmodule`, `wid` and `worder` from the incoming `pmpWfRecord` and looks up the existing entity by a `PmpWfRecordID` built from them. It returns the "记录不存在" error when nothing is found. Otherwise it copies the non-null fields from the request onto the loaded entity, stamps `wdate` with the current date and merges it. The loaded entity is called `pmpWfRecord1`, which differs from the parameter only by a trailing digit. In `pmpWfRecord1.copyNotNullProperty(pmpWfRecord)` it is easy to misread which object is the source and which is the target.

I'll rename the local to `storedRecord` everywhere it appears inside this method: the null check, the copy, the date stamp and the merge. Renaming the parameter instead would touch the earlier lines that read from it, so I'll leave it alone. Nothing outside the method refers to this local, so no other code needs changing. Existing tests of this endpoint should pass unchanged, since the lookup, the error path and the merged values all stay the same.